The mask screen's code carries avoidable clutter. It reads the incoming image Uri through a throwaway Intent variable into a vaguely named `tempUri`. The options-menu handler declares a shared analytics Bundle up front, then reassigns it in every case just to pass an empty bundle to the logger. This makes the handler longer and harder to scan, and the shared variable hints at state that doesn't exist. I'd like the code tidied so it reads plainly. Behaviour must stay exactly the same: the same validation, the same loading task, the same analytics events and the same menu actions.

Right now onCreate pulls the Intent into a local `ii`, then takes its data into `tempUri`. That Uri is used twice. First it is passed to MediaStore.Images.Media.getBitmap purely as a readability check: the bitmap is discarded, and on IOException a toast is shown and the activity closes. Later it is handed to `new LoadingTask().execute(...)`, which decodes off the UI thread. The name `tempUri` is misleading, because the value isn't temporary: it is the one image Uri the whole screen works on. The `ii` local adds nothing.

I'll read the data straight from getIntent() into a variable called `imageUri` and use that name in both places. It has to stay a local in onCreate that is still in scope where LoadingTask is started, since both uses sit in the same method. The only thing that changes is the name.

In onOptionsItemSelected, `analytics_params` is declared before the switch. Each case (home, undo, redo, settings, help, next) assigns a fresh `new Bundle()` to it and passes it to analytics.logEvent with that case's string resource. Nothing ever puts a value into the bundle, and no case reads it after logging. So the variable carries no information between cases. I could keep one empty Bundle and reuse it, but that would be a real behaviour change, because the same object would go to logEvent many times. Passing `new Bundle()` inline keeps one fresh bundle per call, as today, and lets me drop the declaration. The event names, the order (log first, then act), finish(), undo/redo on maskView, the settings visibility toggle with bringToFront, the wizard layout, and handing the mask and cutout bitmap to MainApplication all stay untouched.

Edge cases are few. A null Uri from getIntent().getData() goes down the same path as before, because the getBitmap call and its catch are unchanged. Any case in the switch that doesn't log should be left alone. I need to check that no other spot in the method still refers to `analytics_params`, or it won't compile. Nothing outside this file is affected: the renamed variables are locals, and no other code file changes.

Tests should pin the unchanged behaviour. Opening the activity with an unreadable Uri should show the file-not-exist toast and finish. A valid Uri should start loading and populate the mask view. Each menu item should log exactly its own event once, with an empty bundle, and then perform its action. That can be checked by selecting each item, with a mocked or debug analytics instance if the project has one.